Several names in the create-account screen give no hint of what they hold. The social-login account creation takes its first and last name as "fann" and "lan", and the retry callback takes a bare "i" that actually says which action failed. These should read as what they are, matching the cleanup of vague names such as "model1" and "client_name" elsewhere in the app. That way the next person can follow the login and retry paths without guessing. Behaviour must not change.

In CreateAccountActivity, the overload createAccount(String, String, String, String, String) puts its first two parameters straight into the params map under the FIRSTNAME and LASTNAME keys. So "fann" is the first name and "lan" is the last name, and I can rename them firstName and lastName. Retry(int) branches on the values 1, 2 and 3. Those match the codes passed to AppConstant.isConnected for the form submit, facebookLogin and Google signIn. The argument therefore says where the retry came from, and "from" names it better than "i". I'm keeping the numeric codes as they are. Turning them into named constants would be a wider change that touches the InternetConnection callers and isConnected, and this pass is meant to be a rename only.

Parameter names are local to each method, so no callers need to change. Retry is an override, and Java does not require parameter names to match the interface, so nothing breaks there either. The other files in this pass get the same kind of treatment: searchList, titleName, linkJson, isMessageEmpty. Since nothing in the logic changes, there is no new behaviour to test. A build check is enough, plus perhaps a quick check that each retry code still reaches the same action and that account creation still sends the names under the right keys.